When the entry-list spinner task runs with a type other than hide or show, it reloads the list through the stored query instead of opening the entry the user picked. Any other type should open the pending entry, and it should still do nothing once the fragment has been detached or is being removed.

Right now FeedRefreshTask's run switches on type: 0 hides the SwipeRefreshLayout spinner, 1 shows it, and the default branch calls fragment.loadEntries(fragment.query) when fragment.isAdded() && !fragment.removing. That default branch only reloads, so this runnable has no way to open an entry. The intended behaviour for that branch is to hand fragment.pendingBundle to fragment.openEntry, keeping the same isAdded/removing guard so a posted runnable that fires late cannot touch a dead fragment.

I keep the runnable and its guard and change only what the default branch does. The class comment changes to match. CategoryRefreshTask gets the same switch in its case 1 and now takes an EntryListFragment2. The fragment side probably needs openEntry and a pendingBundle field, and callers that post the "other" type need a look to confirm they set pendingBundle first. A test should check that the default type calls openEntry with pendingBundle when the fragment is added, and does nothing when it is detached or removing.